The activity-stack group class has meaningless names. The alert helper takes four string arguments called str1 through str4. The intent used to redisplay the top activity is named as if it only ever belonged to sign-in. Callers cannot tell which string is the title or the message. Names should describe their roles and leave behaviour unchanged.

In dispFinalScreen, the intent is read from the top of the stack through lam.getActivity(stack.peek()). That can be any activity, not just sign-in, so the local name intentSignin is misleading and should be a plain intent. In dispAlertBox, the first string is tested for emptiness together with isVisible, and the dialog appears only when it is empty. The second string becomes the dialog message. So the first two are clearly title and message. The third and fourth are probably a device name and device address, judging by how callers use them, so I'll call them devname and devadd. I should check the call sites to confirm that order before settling.

This is purely a rename. The order of the parameters and their types stay the same, so no caller changes, and the empty-title-with-isVisible rule is untouched. Java callers are unaffected by parameter names. The risk is only a missed reference inside the method body, which the compiler would catch. The same cleanup is going on in related classes, such as ERROR_CMD and fmConfirmRunnable. A test only needs to confirm that the alert still shows for an empty title with isVisible true and does nothing otherwise.